The member screen has no way to load the purchase page itself. It can request a user's member info and visitor counts, but nothing fetches the pay configuration that describes which membership cards the user can buy. The screen needs to load that configuration and show the vip card, the svip card and, only when the server offers one, the upgrade card, in that order, each with its price, duration, bonuses and the user's remaining days. It also needs the user's current vip type. Failures should surface as the usual error message.

Today MemberViewModel exposes visitor and member-type LiveData, and requestMemberInfo goes through ApiServiceProvider with the Rx transformer and an ErrorObserver. Nothing exposes the purchase page, so the view cannot render buyable cards. The getPayConfig call on the audio service returns a config with vipConfig, svipConfig, an optional upgradeConfig, remainDayNum and vipType. The screen wants this as plain card models, not the raw beans.

I'll add a pageData LiveData of MemberPageModel. A reload function launches in viewModelScope and calls awaitData, then branches on HttpResult. I use the coroutine helper here instead of copying the Rx pattern from requestMemberInfo. It gives a typed Success/failure result, and showError routes failures through the shared path. Cancellation comes from viewModelScope. The request body is an empty map through buildRequestBody. The service method is nullable, so it needs a non-null assertion. That probably is fine inside awaitData, but it needs a look to confirm awaitData catches the exception and turns it into an error result rather than letting it crash.

The card order is fixed: vip, svip, upgrade. listOfNotNull drops any missing config. So an absent upgrade card simply does not appear, and a missing vip or svip card is also tolerated instead of crashing. Each bean is mapped by a small private extension into MemberCardModel. It carries the bean's day count, total price, award, buy type, bubble, title, introduce text and mark, plus the page-level remainDayNum, which every card shares. The constructor argument order has to match MemberCardModel exactly, so I'll check it. A test should pin down three things: the order of the cards, that a null upgradeConfig yields two cards, and that vipType and remainDayNum propagate. It should also check that a failed result posts nothing to pageData.